The provide-list screen in UpdateProvideActivity does not set up its edit list correctly. The layout manager for the edit_list_rec RecyclerView is built without a Context, so the list cannot lay out reliably. It should show a standard vertical, non-reversed list tied to the activity.

In the setup code, edit_list_rec gets a LinearLayoutManager made with only an orientation of 1 and reverseLayout false. Right after that, ProvideListAdapter is created with a ProvideItemCallback and attached to the same view. The constructor RecyclerView's LinearLayoutManager exposes for orientation and reverse takes a Context first. So the current call either doesn't match a real constructor, or it resolves to a helper that needs to be checked. In both cases the manager isn't tied to the activity the way the framework expects.

The fix is to pass `this`, the activity, as the Context, and keep orientation 1 (vertical) and reverseLayout false. I'm not switching to the one-argument Context constructor, even though it also gives vertical and non-reversed. Keeping the explicit arguments keeps the intent visible and the change small. Nothing else in this setup needs to change. A test should launch the activity and check that edit_list_rec has a vertical, non-reversed LinearLayoutManager and lists the adapter's items.